The settings screen's in-app update download breaks on newer Android. DownloadManager on Android 10 and later writes only to the standard public folders, so a custom "ObserveApp" folder no longer works. Downloads should land in the standard downloads folder. The download progress area should also stay hidden until a download is actually under way, so it does not flash up when nothing is downloading.

Today SettingActivity keeps DOWNLOAD_FOLDER_NAME as the app's own "ObserveApp" directory. DownloadManager on Android 10 and later refuses destinations outside the standard public folders, so the update download fails there. The fix is to point the constant at Environment.DIRECTORY_DOWNLOADS. I keep the existing mkdirs check, because it only creates the folder when it is missing. The flip-page activity defines the same constant, and it needs the same change so both update paths agree. Other users of the constant probably need a look too.

The other problem is the progress panel. When the APK_URL contains ".apk", the code makes download_progress_show visible right away, before DownloadManager reports anything. The test for the up-to-date case wants the panel to stay GONE. So I set it to GONE at that point and show it in the handler branch where isDownloading(status) is true, beside downloadProgress. That ties visibility to a real download state, not to having started a request. The tests need updating as well. The download test should stop asserting that the panel is visible immediately after the request and should rely on the cancel button being shown once progress reaches 50%. A new test should check that the panel stays GONE when the version is already current.